If Save is tapped on the settings screen right as it resumes, before the cultures list has come back from /GetCulturesAll, the save goes ahead with missing data. It should stop instead and show the usual "Please fill in the required fields." alert, so incomplete settings never get stored.

The settings screen fills its culture choices from /GetCulturesAll after it resumes. A user can tap tv_save in that gap. From the symptom, the save path probably accepts the unloaded culture as a valid selection and continues with an empty or default value, rather than treating it as a required field that has not been filled. I plan to make the save check see "no culture data yet" as missing and show the same required-fields alert used elsewhere. I prefer that to disabling the button or queueing the save until the data arrives. The alert keeps the behaviour consistent with the other forms being tightened at the same time, such as notes that failed to load and a model base that no longer matches a newly chosen make.

The test signs in and builds SettingsActivity with Robolectric through create, start and resume only. It then clicks tv_save at once and asserts that the alert text is "Please fill in the required fields." That fixes the race window deliberately instead of leaving it to network timing. The existing page-size save test still has to pass, so once the cultures arrive, saving must work as it does now.